Several UI tests repeat the same three steps to log out from the hall and sign back in: tap the logout button, wait for the Gree login screen, then sign in. The repetition clutters the tests and spreads the flow around. The test host should offer this as a single step.

In MarketActivityGreeTest, the VIP check taps R.id.function_out, waits for GreeLoginActivity, and then calls host.signIn(). It needs the GreeLoginActivity import only for that wait. RoomTest and TableSocialTest repeat the same three steps, TableSocialTest twice. AppHost already has signIn, which ends by awaiting HallActivity and returning it. So the natural place for the whole log-out-and-back-in flow is AppHost, next to signIn, returning the HallActivity. The market test can then keep chaining findViewById(R.id.function_vip) off the result.

I prefer this to a private helper in each test, because the sequence is the same everywhere and AppHost already owns navigation. The GreeLoginActivity import moves into AppHost, and the three tests drop it. The helper assumes the hall is on screen. Callers must keep getting there first, as they already do with await(HallActivity.class) or backToHall(). What the tests assert stays exactly as before: the VIP badge shown, the experience and level, and zero products held.